The cycle summary card presenter no longer matches the card's view contract or the current use case APIs, so it does not build. The view has dropped the generic profile and cycle-screen navigation and the "hide empty state" call. Tapping the summary should now open the summary info screen, tagged as coming from cycle details, and the other action should open calendar editing. Loading the summary and the last two chart entries should keep working as before, with the same empty-state behaviour.

Today `SelneRoCardPresenter` calls `viewState.openProfile(ProfileSection.SUMMARY_PROFILE)`, `openCycleScreen(CycleScreen.SUMMARY_PROFILE)` and `hideEmptyState()`. None of these exist on `CycleSummaryCardView` any more. That view now offers `showData`, `openSelneRoInfo(SelneRoSource)` and `openCalendarEdit(CycleScreen)`, and its navigation methods are `@Skip`, so they do not fire again when the view reattaches. The presenter also uses use case shapes that have been renamed. `GetSelneRoUseCase.Params.ByDate` with `execute` becomes `Param.WithDate` with `executeOrDefault`. `GetDalnoVikInfoKtUseCase.Params.Range` becomes `ChartFilter.Limited`, which `LansaNexCardPresenter` is moving to as well.

I am keeping this a straight mapping and not rethinking the flow. `openSummaryProfile` switches to `openSelneRoInfo(SelneRoSource.CYCLE_DETAILS)`, which replaces the profile import with `events.SelneRoSource`. `openSummaryProfileSection` keeps passing `CycleScreen.SUMMARY_PROFILE`, now to `openCalendarEdit`. `showData` takes the place of `hideEmptyState` before `showSummary`. The filter stays `Limited(2, 0)`, so the chart count is unchanged. `executeOrDefault` with a `null` default keeps the existing null check in the success branch. `summary` is still `summaries.getOrNull(1)`, so with fewer than two entries it stays null and `openSummary` still does nothing. The empty-state branch is left alone, though its calls probably need a look against the new view contract too.

A presenter test should pin down four things. When a summary and at least one chart entry come back, `showData` is called and then `showSummary`. When either is missing, only the empty state is set. `openSummaryProfile` passes `CYCLE_DETAILS`. `openSummaryProfileSection` passes `SUMMARY_PROFILE`. The chart request should be checked to still ask for `Limited(2, 0)`.